On the subtitle style page from the app's start, picking a subtitle size such as "كبير" updates the label, but the preview caption does not get any bigger or smaller. Font and text colour choices are meant to show in the preview too, and nothing checks that they do. The preview should show the chosen size, font and colour right away, still show them after the page is closed and reopened, and go back to the default look after a reset. Otherwise users cannot see what their subtitles will look like before they watch.

When a subtitle setting changes, the observer in SubtitlesSettingsFragment passes the chosen look from viewModel.getSubtitleLook(value) to the preview SubtitleView through setStyle. A CaptionStyleCompat carries colours, edge and typeface, but no text size. So font and colour can reach the preview, while the size the user picks only shows up in the label. The preview keeps the SubtitleView default fraction whatever the scale is.

The fix belongs in the same observer. Next to setStyle, I call setFractionalTextSize on the preview with value.subtitleFontScale.scale multiplied by SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. Working from the default fraction means the normal size gives exactly the library default, and larger choices scale up from it. I could have turned the scale into an absolute pixel size with setFixedTextSize, but that would tie the preview to screen density and ignore the view's height. The fractional form matches how the player probably sizes captions. Because the observer runs for every emitted value, the same line also covers reopening the page and resetting.

I need to watch that the size is applied on the first emission as well as later ones, or a reopened page would show the saved label with a default-sized preview. After a reset the scale should be the normal one, so the fraction should come out as exactly DEFAULT_TEXT_SIZE_FRACTION. The typeface path probably depends on how getSubtitleLook loads fonts, so the font check should compare against the font's path and not assume a system family.

In the test, SubtitleView exposes neither its current text size nor its style. I read the private defaultTextSize field by reflection, the same way previewStyle already reads style. For the font, Robolectric's ShadowTypeface keeps a font description whose family name is what the typeface was built from, so I compare it with AppFont.TradoFont.path or AppFont.ArialFont.path. Each check sits inside AppScreens.runUntil, because the observer updates the preview asynchronously.

The tests should pin down four things. After choosing the list item for "كبير" (index 3), the preview fraction equals 1.5 times the default. After choosing Trado, the preview typeface comes from Trado's path. After finishing and reopening the page, size, font and the red foreground colour are all still in the preview, not only in the labels. After a reset, the preview is back to the default fraction, the Arial path and a white foreground.